On the edit-phone screen, changing the selected country more than once leaves earlier phone formatters still attached to the input field. Several formatters then act on the same text and garble the number. Only the formatter for the currently selected country should apply.

In EditPhoneFragment, the block that reacts to the selected country calls etPhone.addTextChangedListener with either internationalFormatter (when countryName isn't "US") or defaultFormatter. Nothing ever removes the previous one, so each emission stacks another watcher. After switching between US and another country, both formatters run on every keystroke and fight over the text. Repeated emissions of the same country probably add the same instance again too.

I'll keep a nullable TextWatcher field on the fragment holding whichever formatter is attached. Before adding the new one, I remove the old one, then store the new one. Tracking the attached instance is simpler than removing both known formatters unconditionally, and it stays correct if the formatters become per-emission objects. On the first emission the field is null, so nothing is removed. A test should switch US → other → US and check that the entered number is formatted only by the last formatter, with no doubled or mangled characters.